The permit application flow still uses the old `ApplyUiState` state type, which no longer matches the rest of the payment and permit code. The checkout step content should read the permit flow's own state type. That keeps the step actions, action button and date picker consistent with `PermitScreens`, and keeps the flow compiling.

The checkout step content reads `ApplyStep` from the state and branches on its ordinal. Ordinal 0 renders `PermitScreens.PermitActions`, 1 renders `PermitActionButton` and 2 renders `PermitDatePicker`. Each branch casts `uiState.getValue()` to `ApplyUiState` before calling. The permit state type is being renamed to `PermitUiState` across the module. That includes the `PermitScreens` composables, the refresh action, the vehicle form actions and the collector continuation. The view model also exposes its flow as `uiState` rather than `state`. So these three casts have to follow, or they will fail at runtime or no longer match the composables' parameters.

I only swap the cast type. The composer group keys, the `composer.p(false)` balancing and the fall-through branch for any ordinal above 2 stay as they are. A test should pin down that each of the three steps still renders the right composable with the current state. It should also check that an unknown ordinal still balances the group before throwing.